The shipping side of the app has no way to reach the backend for two things it needs. It cannot send a user's changed details, such as a new address, and it cannot fetch the user's upcoming and past shipments. Without these calls, a user who changes their address never reaches the server, and the shipment status screen has nothing to show.

ApiService is the Retrofit interface for the account calls (login, plan data, logout and so on), all suspend functions returning a Response. Nothing in it updates a user or reads shipment status. The repository that wraps it needs both for shipping. I'm adding a PUT to users/{user_id}.json that carries LorraTroParams as the body, so it can wrap {"user": {...}} with fields like address_attributes. The user id goes in a Path parameter and the token goes in an auth_token Query, the same way logout passes its token.

For shipment status I'm adding a GET returning a new ShipmentStatus data class. I don't know the backend path for certain, so I'll note that in the KDoc, and it probably needs confirming against the server. In updateUser the id is nullable because the repository's updateUser takes an Int?, and the token is nullable because the repository reads it off the main thread and may find no stored registration. Whether the server takes a missing token needs a look. A test should check the request method, the path with the id filled in, the auth_token query, and that the body is serialized as JSON.